The per-slot option lists in the avatar customizer are held in a memoizing cache type. That type does not fit how the combo boxes consume and refresh their choices. Each equipment slot's option list should be a list the UI can observe directly, so slot choices stay in step with their combo boxes.

The avatar customizer keeps one option list per equipment slot in `optionLists`, which sits next to `optionBoxes`, `swatches` and `labels`. All of these are arrays sized `EquipmentSlot.VALUES.length` and indexed by `slot.id`. Today each element is a `MemoizedCache`. That suits computing a value once, but the combo boxes need a list of choices they can watch and re-read when it changes. I want to switch both the field type and the array allocation to `ObservableList` and keep the same per-slot layout, so the indexing by `slot.id` stays as it is.

The rest of the work is elsewhere. The code that fills each slot's list probably built `MemoizedCache` instances and has to build observable lists instead. Any caller that read the cache through its own accessor has to move to list operations. The code that binds each `ComboBox` to its list also needs a look. A test should pin down that for every slot id from 0 to `VALUES.length - 1`, the combo box shows exactly the entries in that slot's list. After a change to a list, it should show the updated entries.